The task page keeps its daily progress and "claimed" state under fixed stored keys, such as the per-day reset flag and per-item progress and receive values. A second task page built the same way would overwrite these keys, so one page's progress, claims and daily reset would leak into the other. Each task page needs its own stored state and its own task list. Existing users of the current page must keep their saved progress. The page's launch helper should also have a name that says it opens the page. The unclear helper calls should be replaced with the readable names already used by the wallet pages.

Today `TaskFragment` is a final class. On creation it reads `sp_is_nextday1`. If that flag is true, it clears the flag and resets every item in `viewModel.getTaskList()`, writing `sp_receive<index>` back to false and `sp_progress<index>` back to 0, then reading both back into the model. The click handler pays coins only when `progress == count` and the item is not yet received. Otherwise it runs the rewarded action and, when that completes, adds one to the stored progress. Every key is fixed, so any other page reusing this logic would share the same storage.

I want to reuse all of this for another task page. That is probably the `TaskNewFragment` the wallet screen already imports, but I still need to check it. Copying the fragment would duplicate the reset and claim logic. Instead I make the class `open` and give it an `open val kind`, defaulting to "". I append `kind` to every stored key and hand it to `TaskViewModel` through `viewModel(state = { bundleOf("kind" to kind) })`, so the view model can pick the matching list. A subclass then only overrides `kind`. The state lambda runs when `viewModel` is first used in `onActivityCreated`, long after construction, so the subclass override is already set by then. Reading an open property during the constructor would not have that guarantee.

Because the default `kind` is empty, the keys for the existing page come out exactly as before: `sp_is_nextday1`, `sp_receive0`, `sp_progress0` and so on. Saved progress is kept without any migration. One edge case worries me. The kind sits directly in front of the numeric index. A kind ending in a digit, such as "1", would make `sp_receive1` + "0" collide with the empty kind's index 10. Kinds should therefore end in a letter. The daily flag is per kind too, so whatever code sets `sp_is_nextday1` to true on a new day must also set `sp_is_nextday1<kind>` for each new page. I need to find that code. `TaskViewModel` also has to read "kind" from its saved state, and its Koin definition has to accept it.

While I'm here, I replace the unclear calls with the names the wallet and withdrawal screens now use. That means `getSpBoolean`, `getSpInt` and `toast` for storage and messages, and `EventBus.getDefault().post(CoinGainEvent(...))` to award coins. The rewarded flow becomes `showRewardAd`, and the status bar call becomes `StatusBarUtil.translucent`. The companion `logAny` actually launches this fragment, so I rename it to `start`, backed by `PageLauncher.with(any).launchFragment`. Every caller of `logAny` has to be updated.

The behaviour itself stays the same. Progress still advances by exactly one, and only inside the reward callback. The value is written and then read back from storage, so the model matches what is saved. A claim still needs `progress == count` and a false `isReceive`. The keys still use the list index, which is the same `modelPosition` the click handler uses.

A test should pin several things down. With the default kind, the keys must be exactly the old ones. A subclass with a different kind must write and read only its own suffixed keys. Resetting one kind on a new day must leave the other kind's progress and receive flags alone. A second claim on the same item must show "你已经领取过了" and post no `CoinGainEvent`. Progress must not change unless the reward callback fires.